In DeleteDatePresenter, the integer passed to getTeacherTime and getHealerTime is named roleld. That name says it is a role identifier, but the value these requests take is a page number. Callers and readers are misled about what to pass. The parameters should be named for what the backend expects, in line with the other consult presenters that are being corrected the same way.

Right now getTeacherTime and getHealerTime each take a Context and an int called roleld. They hand that int unchanged to ConsultSubscribe.getTeacherTime or ConsultSubscribe.getHealerTime. The result, a MyConsultDateBean, goes to the view on success. The doc comment also says roleld. The value is really a page, so the name and the comment describe the wrong thing. It is the same mislabeling I am fixing across the other consult presenters, such as roleld becoming userId for counselor info and diagnose_id becoming roomId elsewhere.

I am only renaming the parameter to page in both methods and updating the comment to match. There is no logic change, the value is still forwarded unchanged, and the signatures keep the same types, so callers still compile. I still need to check that the ConsultSubscribe methods name and send this argument as a page, and probably that the activity or fragment callers pass a page number rather than a role id. A test should confirm that the int passed in reaches ConsultSubscribe unchanged for both teacher and healer calls.